The shared Robolectric test base lets one test leak into the next. Each test gets a fresh application, but the app's static state survives: observers still registered on the app-wide event bus, popup "showing" flags, the update-in-progress flag, and the pig manager's callback. A screen left open by one test can then react to another test's events or block its dialogs. Separately, the helper that reads the latest toast's text crashes when no toast has appeared yet, so tests cannot poll for a toast. Tests should be isolated from each other, and toast polling should work.

Right now the base class only has class-level setup, which starts the backend server once and sets the base URL property. Nothing runs after each test. Robolectric builds a new Application per test, but singletons and static fields carry over. A test that registers an observer on AppObservable, or leaves an activity that subscribed to it, keeps that listener for later tests. The same goes for GlobalState.rewardDialogShowing and signInShowing, UpdateManager's isUpdating, and PigManager's callback. A stale "showing" flag would probably stop a later test from seeing its dialog at all.

I'll add an @After method that clears the observers, sets those flags back to false, and sets the pig callback to null. Resetting these in the base class is better than having each new test class, such as the main-page and login tests, clean up after itself, because they would easily forget to. I'm only resetting the static state I know these screens touch. If other singletons turn up later they'll need the same treatment.

toastText calls ShadowToast.getLatestToast().getView() directly, so it throws before any toast exists. Login tests wait with a condition like "验证码已发送".equals(toastText()), which has to poll safely. Returning null when there is no toast fixes that, and equals against null then simply reads as false. While I'm there I'll import R and Toast, and drop the now-unused View import. A test that calls toastText before any toast should get null, and a toast-util test should still read the shown string.